The app's bottom tab that currently opens the local bills list is being replaced by a "发现" (Discover) tab that shows a served web page. That page is loaded from the app's API server, at files/discover.html. The web page needs to talk to the app. For example, when it asks for the app's own step count, that preference has to be stored. The push/main-activity test suite needs coverage to prove the served tab loads the right page and that its messages reach the app.

Today the tab behind R.id.ll_main_tab_bill shows a BillFragment. In the companion test file, the bill flow now goes through the Mine tab's bill card and a separate BillActivity, and the tapped tab "发现" now yields a SceneSdkWebFragment. In this push test file I want one test that opens MainActivity, clicks that tab, and settles the looper. It then checks that the shown fragment is a SceneSdkWebFragment. That fragment probably hosts a SceneWebFragment as its first child fragment, so I read its view as a WebView. I compare Robolectric's last loaded URL against EnvironmentConfig.getApiServer(app, null) plus "files/discover.html". That keeps the check tied to the configured server and avoids hard-coding a host.

For the messaging side, I call web.onPageMessage with an ownerJumpProtocol payload of type stepType and useSystemCount false. I expect it to return true, and I expect StepPreferences.getStepType(app) to become 1. I still need to confirm how the message travels. The test comment assumes WebMessageHandler posts it to the tab's fragment, which stores the preference. The exact mapping from useSystemCount false to 1 also needs checking in StepPreferences. This test needs imports for WebView and StepPreferences. It pins down two things: which fragment the tab shows, and the URL it loads. It also checks that the page-to-app message path has a real effect, rather than only being accepted.